The news tests don't test what anna actually sees. Each screen is built on its own: fragments sit in an empty activity, and activities are opened straight from hand-made intents or deep links. The tests can't catch it when a tap in Main's drawer, the feed, or a form leads to the wrong screen. They also miss screens that don't refresh when the user comes back, such as a newly created item, an edited title, or a tag filter chosen on another screen. I want these tests to go through the app's menu and navigation the way a user does. They should check what each screen shows on return. The poll page opened from a link should also take a vote.

Right now `NewsTest` sets itself up by hand. It starts `Server` on the port read from `Conf`, logs in as anna through the data manager, and loads the user. It waits by idling the main looper in its own loop. Most tests call `show()`, which drops a fragment such as `FragmentNewsList.newInstance("News", true)` into a bare `AppCompatActivity`. The others build `ActivityNewsView`, `ActivityUpdateNewsTab`, `ActivityPollView` or `ActivityRssView` directly from intents made with `IntentNews` or `IntentOpenDeepLink`. The create/edit test never looks at the feed at all. It only asks the data layer whether the item exists. So the wiring between screens goes untested: which drawer entry hosts which fragment, what tapping a row starts, and whether a covered screen updates when it comes back.

I'm rebuilding the tests around `ActivityMain`. A `section<F>(name)` helper fetches the config first, since the drawer's sections probably depend on it. It then sets up Main and clicks the `baseMenu` row whose label TextView (child 1) matches the name. It waits until a fragment of type `F` has a view, and keeps that view in `screen` for toolbar and chip lookups. `feed()` builds on it and waits for the three seeded items. For screens the app itself starts, `next(covered)` takes the intent the app just launched and pauses and stops the covered controller. It then sets up the started activity by its component class name. `back(covering, covered)` waits for `isFinishing`, resumes the covered controller and destroys the covering one. I want Android's order of events because the return checks only mean something if `onResume` and `onStart` really run. Keeping the old `show()` approach and checking the data layer would have been simpler, but it can't tell a screen that refreshes on return from one that doesn't.

Server start/stop, sign-in, waiting, finding the next started intent and the data manager all move to the shared `AppTest` helper. I still need to check that `startServer`, `signIn`, `waitUntil` and `nextScreen` behave the way the old inline code did. That matters most for `waitUntil`'s timeout and its looper idling. Many imports go away, and `ActivityMain`, `AppTest`, `ViewGroup` and `ActivityController` are added.

The new or reshaped tests each cover one path. The filter test goes feed, Tags chip, select screen, Done, back, and expects only "Seattle chapter mixer" and "Tags (1)". The create test goes from the feed's `ivAction1` to the form and back. It expects "Board elections" just under the pinned "Harbor cleanup day" and then opens it from its row. It still checks the "Events" tag through the data layer. The edit test stacks three screens: feed, item, form. The form is opened over the item view rather than over Main, so `next(view)` and `back(form, view)` have to take the right controllers. It checks the new title in the item's toolbar and list, then presses back and checks the feed's first title. The news-item and RSS-item tests now open from their rows instead of from intents, and Twitter and Podcasts are reached through the drawer.

For polls, I now tap the answer view instead of setting `isChecked` on the CheckBox, so the tap goes through the app's own click handling. The poll page still opens from `selsatra://poll/3`, since a link is how users reach it. It now votes for the second answer and expects "Thursday  (2)". That figure assumes the seed already has one Thursday vote, which I should confirm against the stub data. In the RSS play test I lose the direct fragment reference, so the `presenter.playing` assertion goes. The visible player view, player title and Play/Pause text already pin down the behaviour.

There are a few edge cases. `next()` throws via `!!` if the app started nothing, which is the right failure. Matching menu rows by exact label text makes the tests sensitive to label changes, which I accept. The created item's position depends on the server ordering items newest first under the pinned one, so I compare only the first two titles.